The model behind rows in the test-series section now exposes its status checks as functions rather than properties. These checks are whether a test is available, started, ended, expired, attempted or has results out, and whether it is a test, a free test or a quiz. The view holder for these rows still reads them as properties, so the module no longer builds. I want every use updated so the rows compile again. Click routing, CTA, footer text, bookmark visibility, title colour and search events should all behave exactly as they do now.

The view holder branches on the status of a TestSeriesSectionTest almost everywhere. The click path checks isAvailable, isResultOut, isAttempted, isTestStarted, isTestEnded and isExpired to pick between promotion, opening questions and registering. The search-click event labels the type "Tests", "FreeTests" or "Quiz" from isTest and isFreeTest. bindCta, bindFooterStatus, the expired footer, bindLiveLabel, bindEndsIn, the expiry helpers, the language subtitle, bindTitle's grey colour and bookmark visibility read the same flags. Today they are all read with property syntax.

These are derived states, not stored fields. The model now declares them as functions, probably because they are computed from times and other fields on each call and a property-style read makes them look stored. Property syntax no longer resolves, so every call site here has to become a call. No other fix fits. A wrapper or extension properties in this file would only restore the misleading style the model is moving away from.

I must touch only the members that actually became functions. isLive, isScholarship, isFree, isRegistered, isTestAttempted and showFooter stay plain properties. bindBookmarkVisibility mixes them: isTestAttempted stays a property read and only isExpired becomes a call. The analytics label mixes isLive with isQuiz() the same way. The mapping that copies a section test into the other test object also needs care. Its target still has an assignable isAttempted, so only the source side becomes it.isAttempted(). Changing the left side would break that assignment.

Some conditions depend on operator precedence, and they should keep their exact shape and only gain parentheses. One is the completed branch, submittedTest != null || status == "completed" && !isExpired(). Another is the check-status override, cta == check_status || !analysisGenerated && isAttempted() && isLive. I'm not regrouping either one. Order inside each when also matters. The expired footer wins over the attempted footer. An expired or unattempted test that has ended ignores the click. A not-available test shows its "available from" date. An ended live test overwrites the footer after the timing text is set. All of that stays as it is.

Other files move along with the model. The attempt fragment's question details now set isAttempted rather than attempted. The analytics call there now takes requireContext(). The new preferred-language dialog builds against the same view model. Outside those, I still need to search the project for remaining property-style reads of these checks on TestSeriesSectionTest, in other view holders, adapters or mappers. Each one will fail to compile the same way. I also need to check that any serializer or data binding expression that touched these names doesn't rely on a getter that is gone.

A test should show that behaviour is unchanged for representative rows. An expired row needs the grey title, the expired footer and no bookmark. An attempted, not-expired row needs the attempted footer and bookmark visibility driven by isTestAttempted. An unavailable row needs the "available from" text. A started but unended test needs "ends in". A live attempted row with analysis not generated needs the check-status text. Click routing also needs coverage. An unregistered, unstarted live test should register. An expired or unattempted ended test should do nothing. The search event type must match isTest(), isFreeTest() or fall back to "Quiz".